When the system recreates the terms dialog, for example after a rotation or after the process is restored, the listener passed in when the dialog was created is gone. Pressing OK with every required box checked then crashes the app. OK should still notify the host, or at least not crash.

The listener, m_OnDialogTermsListener, is only ever set through newInstance and kept in a plain field. The comment on that field already admits it is not restored when the framework recreates the fragment. onCreate does nothing beyond calling super. So after recreation the field is null. The OK handler first checks that check_termsofuse, check_privacypolicy, check_personal and check_cellphone are all 1, then calls onTerms_Ok() on the field without any guard, and that call throws.

Serializing the listener into arguments is not workable, so I'll recover it in onCreate. If the field is still null and getActivity() implements OnDialogTermsListener, I'll use the activity as the listener. A listener set through newInstance is kept, because the fallback only fills a null field. Hosts that don't implement the interface, such as a fragment passing a listener, still end up with null after recreation. For that case I'll guard the OK call so it just dismisses without calling back. Every call site of newInstance still needs a look to see whether its host activity implements the interface. A test should recreate the dialog under an activity that implements it and check that onTerms_Ok fires. It should also check that with a host that doesn't implement it, OK dismisses without crashing.